The shop UI action classes, such as LoggedStringAction, still implement an unclear interface, d3.a_2, with a method named b(). They return O2.x_2.a and report failures through O2.a_2.b. Anyone reading them, or passing them to code that expects a standard Kotlin no-argument function, has to guess what those names mean. Each action should plainly be a Kotlin Function0 that returns Unit. The run behaviour, including which kinds swallow sink exceptions, must stay exactly as it is.

LoggedStringAction holds a kind, a sink of type F0.l0_2 and a message. When it runs, it hands the message to the sink. For kinds 0, 2 and any other value, it catches every Throwable, passes it to O2.a_2.b and discards the result. Kind 1 has no try/catch, so a sink exception reaches the caller. Every path returns O2.x_2.a. From how the sibling classes use them, d3.a_2 with b() is probably Function0.invoke, O2.x_2.a is probably Unit.INSTANCE, and O2.a_2.b is probably ResultKt.createFailure.

I am mapping them onto the real kotlin types: Function0, invoke(), Unit.INSTANCE and ResultKt.createFailure. I am not keeping a wrapper interface, because callers such as SessionClearJob take this object as a Function0 $onDone and call invoke(). The same rename is being made in UpdateNameAction, SetTargetValueAction, ActionDispatchLambda and SessionClearJob. Anything else that still calls b() or types a field as d3.a_2 needs a look, because it will fail to compile until it is switched over.

The switch structure and the catch placement stay the same. createFailure's return value is still ignored, so swallowed errors stay swallowed. The comment in case 1 still says kind 1 exceptions reach "whoever called b()", and that should become invoke(). A test should cover two things. Kinds 0, 2 and an unlisted value such as 5 return Unit.INSTANCE even when the sink throws. Kind 1 lets the sink's exception propagate out of invoke().